On the login/sign-up screen, if a user asks for a voice verification code and then asks for an SMS code, the submission still reports the captcha type as voice. Requesting an SMS code should switch the reported type back to SMS so the backend checks the correct code.

Right now the voice-code handler sets captchaType to "VOICE" and voiceCaptcha to true before calling presenter.sendVoiceCode. requestSmsCode only clears voiceCaptcha, which lets onSendSmsSuccess start the button countdown, and then calls presenter.sendSmsCode. It never touches captchaType. Once a user has requested a voice code, every later SMS request still goes out tagged "VOICE". The existing comment beside the voice handler describes exactly this.

The fix I want is to set captchaType to "SMS" in requestSmsCode next to the voiceCaptcha reset, just before sending. That mirrors how the voice path sets its own type. Resetting it somewhere else, such as on successful send or at submit time, would split the state across two places. I'll also rewrite the voice-handler comment so it says requestSmsCode now resets the type to "SMS". A test should request voice, then SMS, and check that captchaType is "SMS". It should also check that an SMS request followed by a voice request ends up "VOICE".